The tick tests for the sound/frame step repeat the same five-line block to set up what every tick needs: a fresh sound context, the mouse and keyboard input built on a new canvas, the graphics handler, and the session group. The two lobby tests also each build a lobby session and wire it in as the main connection in slightly different ways. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup in one place so each test shows only what is particular to it, with no change to what the tests check.

Right now every tick test in this class opens by assigning SoundSystem.player, creating a Canvas, building ClientState2.sharedCache through InputControl.create, setting Option.sharedHandler through GraphicsBackend.create, and setting StreamLoader.sharedGroup to a new ClientSession. The first test, aTickMovesTheSoundListenerToTheLocalPlayer, spreads these lines among its own setup of the listener and local player. The keep-alive test and both parameterized lobby tests copy the block verbatim. Those four or five lines are what client.tick() reads before it reaches its state-specific step, so they belong together under one name.

I'll pull them into a private static helper and call it first in each test. In the sound-listener test there is one ordering detail. That test installs its own SceneContext with ready set to true as SoundSystem.player. If the helper ran after that, it would overwrite the context with a fresh one and the test would lose what it checks. So the helper call goes at the very top, before the ready context is assigned. The helper's default context then gets replaced, which matches the current behaviour, since the test never relied on the shared-setup context. Moving the canvas, cache, handler and group assignments earlier than client.connections and the local player should not matter, because they are independent statics. They all have to be set before tick() and they still will be.

The two lobby tests also share a second layer. Each makes a Session, sets output to an IsaacRandom over four zeros, gives it a writer stream, installs it as client.mainConnection, puts it first in a two-element client.connections, and sets client.gameState to state times 2080825341. These match closely but not exactly. theLobbyConnectionsRecordIsRead also seeds lobby.outbox.source and zeroes client.frameSkipCount. aQueuedLobbyPacketIsSent does neither. I'll write a second helper that takes the state and the SocketStream, calls the tick-inputs helper, and does the union of that setup, returning the session. The tests need the returned session to read lobby.writer and lobby.output.

Taking the union changes the queued-packet test a little. It now gets an outbox source and frameSkipCount set to 0. The outbox source is probably harmless, since the queued packet goes through the active tab rather than the outbox, but that still needs a look. The frameSkipCount reset looks harmless as well, because the class already saves and restores client.frameSkipCount around each test. Resetting it to 0 just removes any dependence on a leftover value. The stream parameter has to be typed as SocketStream so that both ZoneClearGroundItemsTest.Feed and Wire fit. I'm assuming both already extend it, since both are assigned to lobby.writer today.

In the record-reading test, the opcode key is still computed from a fresh IsaacRandom before the session is built, because the Feed bytes depend on it. That is safe because the session's own cipher is a separate instance seeded the same way.

No assertion changes. The tests should still pin down the same behaviour. The listener moves to the local player's position. An idle connection gets its keep-alive write count of 2. In lobby states 5, 6, 12 and 13 the SPECIAL_VALUE record is fully read, to position 3, and frameSkipCount decodes to 250. A queued lobby packet produces exactly one write. If any of these starts failing after the refactor, it points to a setup-order mistake rather than a change in behaviour.